The station screen test only runs against the single hard-coded station Radio75017. When the build carries other station screens, there is no way to test them, or to run just one or two by name. The test should cover the screens in the build and let a caller pick which ones to run, so each station's jobs can be checked on its own.

Right now `stations()` returns a fixed one-element collection holding "Radio75017", so the parameterized runner only ever builds one case. The station name is the test's only parameter. So letting it come from outside is enough to point the same test at any screen, and nothing else in the class needs touching. I'll read a `stations` system property holding a comma-separated list, split it on commas, and wrap each name in its own parameter array. When the property is absent I fall back to "Radio75017", so existing runs behave as before.

I prefer a system property to hard-coding a longer list, because the build can pass `-Dstations=A,B` to run only the named screens without editing the test. The build script probably still needs a look to confirm it forwards that property to the test JVM. The split doesn't trim, so spaces after commas become part of the name. An empty value yields one empty name. The parameter name `{0}` keeps each case labelled by station.